Every place that reads a sprite from GameTextures.textureFrames casts the result to com.telrora.rokon.Texture before passing it to setSprite or a quest-giver constructor. These casts are noise and carry a needless Texture import. Lookups should read cleanly, with the map returning the right type directly.

In DefenseDefenderPerson.configure, the sprite comes from GameTextures.textureFrames.get(prefix + "up" + suffix) and is cast to Texture before super.setSprite, and the file imports com.telrora.rokon.Texture only for that cast. The same cast appears in the escort, attacker, side-quest NPC and quest-giver classes. That suggests the map is declared with a raw or wider value type, so every caller has to downcast. A bad entry only fails at runtime with a ClassCastException.

The fix belongs at the source: give textureFrames a Texture value type, so get() already returns a Texture. Then I drop the cast here and at every other lookup, and drop the now-unused import. Files that still use Texture elsewhere keep their imports, so I need to check each one. The fully qualified casts in the Side29 and Side23 NPCs go too. Behaviour is unchanged. A missing key still yields null, as before. What I should confirm is that everything compiles and that nothing puts a non-Texture value into the map.